The channel list response now includes each channel's last message, but we drop it. Storing the channel list should also keep each channel's last message, so the list rows can show it even for channels with no locally loaded messages.

This callback takes a page of ChatHead rows and stores them with insertChatListIgnoringExisting. Existing rows are kept, unlike the delete-and-replace in ChannelListApiCallback. When the page has more than one entry, it then adds them to the group on the main thread. ChatHead now carries a nullable lastMessage from the payload. It is not stored on the row and not parcelled, so unless I write it elsewhere it is lost. After the insert, and still on the disk thread, I'll walk the list and call chatDao.insertLastMessage with a LastMessage built from the channel, the text and lastMessageTimestamp. I'll skip heads whose lastMessage is null. ChannelListApiCallback gets the same loop, so the two paths stay consistent.

One thing needs a look. Here the ChatHead rows ignore existing entries, but whether insertLastMessage replaces or ignores depends on its conflict strategy. A paged response could overwrite a newer local last message. A test should check three things: a channel with a lastMessage gets a stored entry with the matching timestamp, a null lastMessage writes nothing, and a single-element list still stores its last message even though it isn't added to the group.